When the same selector dialog instance is reused, its buttons do not reset. If it is first shown with one option (for example "拍照") and later shown again with two options ("拍照", "相册"), the second button and its divider line stay hidden, so the user cannot pick the second option. A reused dialog should always show exactly the buttons requested for that call.

`showSelectDialog` in `SelectorDialog` only adjusts visibility for the button count it is given. It turns on `btn_dialog_select3` and `tv_select_line3` when `btnNum == 3`. I need to check where `btn_dialog_select2` and `tv_select_line2` get hidden, but that is probably the one-button call. Nothing makes them visible again, so a later two-button call on the same instance inherits the hidden state from the earlier call. My fix is to set the second button and its line visible in the multi-button path, next to where the first button's text and listener are set. This mirrors how the third button is handled and keeps the fix local. The alternative is resetting every view at the start of each call, which touches more code than the bug needs. The third button still depends on `btnNum == 3`, so its state for a two-button call after a three-button one still needs a look.

The test should create the dialog on a `SettingActivity` host, show it with one button, dismiss it, and show it again with two buttons. It should then assert that `btn_dialog_select2` and `tv_select_line2` are `VISIBLE` and that `btn_dialog_select3` stays `GONE`.